On a phone-sized screen, tapping a pick field such as State in the profile location editor needs two touches. The first touch only gives the field focus, and only a second one opens the list of choices. Users expect one tap to open the list, as on any dropdown. That behaviour should hold, and a test should guard it so it does not come back.

The only change is a new test. That suggests the fix for pick fields taking focus lives elsewhere or already exists, and what is missing is a guard. That guard has to use a real touch, not a programmatic click. performClick skips the focus-on-touch step, so it would pass even when a real finger needs two taps. So I send an ACTION_DOWN and an ACTION_UP at the centre of edit_state_row through the activity's dispatchTouchEvent, using getLocationInWindow for the coordinates. I run it under a phone qualifier, w360dp-h640dp-xxhdpi, because the layout and touch mode at that size are the case that matters.

I reuse the existing helpers. openSection opens Asha's location section (M1000001, loc_info_Layout). I wait until the state field reads "Tamil Nadu" so the data has loaded before I touch it, and shown makes sure the view is laid out. After the single touch, pick should find "Delhi" in the open list, and fieldText should then read "Delhi". If the first touch only took focus, pick would fail because no list is open. I probably still need to check that pick fails rather than hangs in that case.